The Room insert callables, such as ClientMenuInserter, store their DAO and the record to insert in public fields whose names begin with a dollar sign ($tmp0, $clientMenu). These names are awkward to read and to reference, and they stand out from normal Java naming. The fields should use plain, conventional names, with behavior left exactly as it is.

Right now ClientMenuInserter keeps two public final fields, $tmp0 for the ClientMenuDao and $clientMenu for the EntryRecord, and sets both in its constructor. call() reads $tmp0.database to begin the transaction, then calls insertAdapter.insertAndReturnId on $clientMenu. The dollar-prefixed names are legal Java, but they are unusual and make the class harder to read. Why this naming came about is unclear. The same pattern appears in the participant and notification-token inserters, both the single-record and list versions, so I'll rename the fields the same way in all of them to keep the callables consistent. The fix is a plain rename: tmp0 and clientMenu. Wrapping the fields in accessors would be more churn than the problem warrants.

Because the fields are public, any code that reads $tmp0 or $clientMenu from outside these classes would stop compiling, so I still need to search the project for such references. Nothing about the transaction, the span, or the return value changes, including the rule that setTransactionSuccessful runs only after the insert returns. A test that inserts a record and checks the returned id and the committed row should pass unchanged.